The data binding mapper refers to the binding framework through short, unclear names (b.l.DataBinderMapper, b.l.DataBindingComponent, b.l.o.b.a_2) instead of the real androidx.databinding types. This breaks compilation against the real library. It should use the proper androidx types so the app builds and binding works.

DataBinderMapperImpl extends DataBinderMapper and imports it, along with DataBindingComponent and the class a_2, from b.l packages. In collectDependencies it adds a new a_2() as the first dependency, ahead of com.talbevel.app.uilib.DataBinderMapperImpl. Against the real androidx.databinding library those b.l names do not resolve. The surrounding code already speaks androidx: it imports ViewDataBinding from there. So I am switching the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. I am replacing a_2 with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably what that slot stood for. I am using the fully qualified name because it clashes with this class's own simple name.

This project has no annotation processing, so the base adapters' BR, the app's empty DataBindingComponent and the root androidx.databinding.DataBinderMapperImpl (registering com.talbevel.app.ui's mapper) have to exist as hand-written classes. The same renaming applies to the other binding impls, dialogs and ContextCompat calls. The rest of this file's b.* references still need a look.

A test should check that DataBindingUtil inflates a layout from the uilib module. It should also check that collectDependencies returns two mappers in the same order.